The scaling code in the crop photo fragment has redundant casts, such as a float expression cast to float again and a float difference wrapped in another float cast. Similar redundant casts and leftover imports show up in the contact adapter and the profile fragment. The noise makes the layout math harder to read and draws lint warnings. Please tidy these up with no change in behaviour.

In the crop fragment the portrait branch computes sc_width as mPhotoWidth divided by the ratio of mPhotoHeight to mLayoutHeight. The landscape branch computes sc_height the same way against mLayoutWidth. Each operand is already cast to float, so the whole quotient is float, and the outer (float) around it does nothing. mStartX and mStartY take the gap beside the scaled image as (mLayoutWidth - sc_width) or (mLayoutHeight - sc_height), halved. Those differences are already float because sc_width and sc_height are float, so the extra (float) cast there is redundant too. I keep the inner operand casts, because dropping them would turn the ratio into integer division and change the result. I also keep the final (int) casts on the start and max coordinates, because they do the truncation.

In the same pass, the adapter's getItemId does not need the (long) cast on an int return. The profile fragment can drop its DriveWernerApplication casts and the import if mApplication is already typed that way. I should confirm that in BaseFragment. A test should check that start and max offsets match for a portrait photo and for the landscape example in the comment, 4000x3000 in a 1080x1440 layout.